The card-picking helpers in the landlord game have misleading names. pickSingles actually finds a three of a kind, and the two kicker variants do not say what they attach. Callers such as the hand analyzer read wrongly, which invites mistakes. The names should describe what each helper returns.

Today the hand analyzer falls back on the game when it needs a play matching the lead's kind. For kind 3 it calls pickSingles, for kind 4 pickTripleKicker, and for kind 5 pickPairKicker. According to its own comment, pickSingles returns the lowest three of a kind above the floor set by ranks, or -1. So the kind-3 branch looks as if it asks for a single when it gets a triple. pickTripleKicker adds the lowest remaining card, and pickPairKicker adds the lowest remaining pair. Renaming them to pickTriple, pickTripleWithSingle and pickTripleWithPair makes each call site say what it gets back. Behaviour does not change.

The rename has to reach every caller. The two kicker helpers call pickSingles internally, so they need updating alongside the analyzer. Any other uses in the project still need a search. The compiler will flag any that are missed. Existing tests for triple and kicker selection should pass unchanged under the new names. The -1 return for "none found" stays the same.